When a client reaches a direct request's confirmation from Maria's cart and taps Edit on the date and time, the calendar does not return to the confirmation with the newly chosen time. It should return there, so the request is sent at the time the client picked.

In ClientProScheduleFragment, saving a time pops back only when the previous back-stack entry is cartFragment. Every other caller is treated as a fresh booking and sent on to the cart under "keyPro". Opening the calendar from the request confirmation's Edit therefore loses the confirmation. I key the return on navArgs.scheduleInfo?.editSchedule as well as on the cart check. When the cart is the caller, the result key stays "scheduleUpdated". Otherwise it is onSaveSchedule, which the confirmation probably listens for; I still need to check that. The bundle stays empty, because the time already lives in LocalCartManager.

For the test, the helper that books a slot mixes the path to Maria's calendar with the slot saving. I split the saving part out into its own function, saveSlot(hour, minute), and the booking helper then calls it. A new test can then reuse saveSlot from the confirmation's Edit with hour 13. It should pin down three things: navigation comes back to appointmentRequestConfirmFragment, and the booking that is sent has status ST_PENDING_DIRECT and the returned startDate.